Setting a wallpaper from the preview screen is unreliable. For online photos the wallpaper is sometimes never applied, especially when the screen is closing just as the user confirms. After a wallpaper is set, the app tries to send the user to the home screen, but the intent it fires does not clearly point to the launcher. Offline images picked through a content stream also leave that stream open. A confirmed wallpaper should always be applied, any progress dialog should close, and the user should land on the launcher.

When the user confirms, the online branch loads `photo.getPath()` through Picasso into an anonymous `Target` that nothing else references. Picasso keeps only a weak reference to a Target, so that object can be garbage collected before `onBitmapLoaded` runs. When that happens the bitmap never reaches `homeWall`/`lockWall`, `gotoHome()` is never called, and the dialog stays up. The risk is highest when the activity is tearing down right after confirmation. The offline branch does not have this problem, because it uses `bitmapWallpaperOffline` directly after a one-second `Handler` delay.

The fix is to keep a strong reference to the Target in a field on the activity, `wallpaperTarget`, and assign it inline in the `into(...)` call so the call site stays the same. I could hold it in a local variable instead, but a local does not outlive the method, so only a field lives as long as the activity. The download path in `BaseActivity` has the same weak-reference problem, and the same kind of field fixes it there.

In every completion path, online success, online failure and all three delayed offline branches, I also guard `dialog.dismiss()` with a null check. Those callbacks can now run late, once the screen is going away. It is probably possible for `dialog` to be unset on some of the ways into these paths, and a crash in a callback would throw away a wallpaper that was already applied. I still need to check where `dialog` gets assigned. `gotoHome()` fires a bare `ACTION_MAIN` intent with no category, which does not name the launcher. Adding `Intent.CATEGORY_HOME` makes the intent say what the comment intends: open the home screen.

In the offline-stream branch, the `inputStream` used by `Drawable.createFromStream` is never closed. I close it after the drawable and bitmap are built, with a null check and an `IOException` catch so a failed close cannot break the preview. The file-path branch decodes from a `File` and needs no change.

A test should confirm a wallpaper on an activity that is then moved towards destruction right away, drain the main looper, and assert that `ShadowWallpaperManager` holds the bitmap. That pins down the strong reference. A `gotoHome` assertion can check that the next started intent carries `CATEGORY_HOME`. The existing offline test, which sets home, lock and both, should keep passing. It also shows that the delayed branches still dismiss their dialog without trouble.